The berth plan chart's "from" date picker sometimes starts on the wrong date. It is built from separate year, day and month settings, and the widget adjusts invalid intermediate dates. The default should always land exactly on the intended day, consistently with the other date-range views.

In BerthPlanChartView, fromDate is a fresh SWT DateTime. Its value is set in three steps: setYear, then setDay with DateTimeUtil.getSingleDay(-1), then setMonth with DateTimeUtil.getMonth(-1) - 1. Each call has to yield a valid date on its own, so the widget may reject or adjust a step. Say the widget still holds a 30-day month or February, and the target day is 31. setDay can then not take effect, and the following setMonth leaves the wrong day. A leap-day target after a year change can hit the same kind of trouble. Reordering the calls would only move the failure to other dates. Setting year, zero-based month and day in one setDate call avoids the intermediate state entirely.

The same pattern shows up in many other views that parse yyyyMMdd strings, so they need the same treatment, and any remaining setYear/setMonth/setDay sequences deserve a look. A test should pin down defaults whose target day exceeds the length of the widget's current month, the 31st in particular.